When a user taps like or unlike on a reply in the comment list and scrolls before the request finishes, the recycled row can end up showing the wrong like state and count. The callback writes onto whatever row now occupies that view holder, so a different reply can appear liked, with a count computed from the first reply. The reply's own model should still be updated when the request succeeds. The row's on-screen state should change only if that row is still showing the same reply. Otherwise the list shows misleading like data until it is rebound.

Right now CommentLikeClickListener captures both the holder and the item at bind time. In both the like and unlike onSuccess callbacks it changes the item's hasLike and likeCnt. Between those two updates it calls setSelected on holder.likeContainer, and afterwards it sets the formatted count on holder.likeCount, without any check. Holders are reused by the list. If the request comes back after the row has been recycled for another reply, that other reply's row gets this reply's selected state and count. The model update is correct. The view update is the problem.

My fix is to record, at bind time, which item each holder is currently showing. I set the item as the tag on likeContainer, and I do it for every bind before the expanded branch, so collapsed binds overwrite it too. In each onSuccess I still update the item unconditionally. I apply setSelected and the count text only when holder.likeContainer.getTag() is that same item, compared by reference. I considered clearing the listener's holder reference on rebind, but the holder has no link back to its pending listener. A tag on the view the callbacks already touch is the smallest change. It also keeps the source of truth next to the selected flag that the click listener already reads.

Re-enabling the container stays unconditional, as the existing comment says it returns whatever the request's outcome. I should probably check whether setEnabled(true) on a recycled row is harmless, and what the fail paths do to the view. I also need to update the class doc, which currently promises that both holder and item are updated. A test should start a like, rebind the holder to a different item before the callback, and then check two things. The first item's hasLike and likeCnt should change. The holder's selected state and count text should stay as the second item's.